On the phone verification screen, the API calls are named poorly. The existence check is called `sendVerifyCode`, which shares its name with the call that actually sends the code. The API service and countdown timer names are changing, so this screen must use the new names without changing what the user experiences.

Right now, tapping send calls `sendVerifyCode(accountstr, username)`, but that request only checks the phone number. The comment in `SendCodeCallback` says the code is sent only afterwards, and only when the result is "0". At that point the callback calls a one-argument `sendVerifyCode(phone)`. Two overloads with one name do different jobs, which is misleading. The service methods are being renamed to say what each does: `checkMobileExists` for the check, `getValidCode` for sending the code, and `checkValiCode` for checking the entered code. The countdown timer's start call becomes `reset(true)`, and the button is still disabled right after it.

I'm renaming rather than adding wrapper methods under the old names. Keeping aliases would leave the misleading name in use. This screen and `SendCodeCallback` have to change together, and other callers of the renamed service methods probably need the same update. The arguments and callbacks stay the same. A test should check that the existence check runs first, that the code request is made only after a "0" result, and that verification sends `phoneNo` and `verifyCode` unchanged.